The two screens that add or edit a device timing, one for timings the server keeps and one for timings kept by an air-conditioner companion, each carry their own copy of the same editor: the hour and minute wheels, the "do" row, the seven week boxes with the row that opens and closes them, and the same failure toast and loading dialog handling. A fix made in one screen is easily missed in the other. I want that shared editing behaviour kept in one place, so that both screens look and behave exactly as they do today.

AddTimingActivity2 extends BaseMVPActivity with HomeDataPresenter and binds its own picker_hour and picker_minute wheels, cb_week0 to cb_week6, lt_do, tv_todo, lt_showweek, lt_week and iv_weeknext. In initView it sets context, builds the weeks array, fills the hour wheel from AddTimingActivity.hours() and the minute wheel from R.array.Minutes. Its click switch toggles lt_week visibility and rotates iv_weeknext by 90 for lt_showweek. It also implements onfailed as a toast and showLoading and hideLoading through the load dialog. AddTimingActivity has the same bindings, the same initView opening and the same presenter plumbing, apart from its own delete, week-content and save views.

The only things that really differ are the action each screen saves and how it stores the timing. So I am pulling the shared part into an abstract TimingEditActivity. It holds the common bindings, a protected context and weeks, initPresenter, the three HomeDataContract.View callbacks, and an initView that sets context and weeks and fills the wheels. Its onViewClick calls super.onViewClick and then handles lt_showweek. The wheel filling and the "00" to "23" hours go into a small TimingPicks helper, together with time and day conversion, because both screens also read and set the wheels and the week digits. An interface would not remove the duplicated fields, and neither would a helper alone, since ButterKnife bindings and presenter wiring belong to an activity.

AddTimingActivity2 keeps only tv_save, its EVENT_KEY, devno, tType, kfId, the edited timing and the open flag. Its initView calls super.initView() first, so weeks and the wheels exist before anything else. It still registers clicks on ltDo, ltShowweek and tv_save through ViewUtils. The save button stays in each subclass because the two screens name that field differently. The lt_showweek case leaves its switch. For the toggle to keep working, its onViewClick override has to call super.onViewClick(v), and I need to check that it does. The lt_do case and the save case stay where they are.

For edge cases, the inherited fields are package-private and the subclasses live in the same package. ButterKnife should bind superclass fields, but the generated binding for both screens needs a look. The layouts for both screens still have to contain every id the base binds, or binding fails at startup. AddTimingActivity already binds them all, and AddTimingActivity2 did too, so probably nothing changes there. Calling super.initView() before the listeners are registered keeps the old order.

Other changes follow. AddTimingActivity gets the same treatment. Anything else that called AddTimingActivity.hours() must move to the shared helper, and I should search for other callers. The imports that are no longer used go: Context, CheckBox, ImageView, LinearLayout, NumberPickerView and the MVP base classes. UIUtils stays only if it is still used in the file.

A test should cover both screens. The hour wheel must show "00" to "23" and the minute wheel must show R.array.Minutes. Tapping the week row must open and close the boxes and rotate the arrow between 0 and 90. Tapping the "do" row must still flip the action. Editing an existing timing must restore its time and days. A presenter failure must still show the toast, and loading must still show and hide the dialog.